The enquiry form view model tests only cover the ordinary product enquiry flow. Two other ways a buyer reaches a seller have no coverage. One is contacting a supplier directly, which is an enquiry about the company rather than a product. The other is re-posting an existing enquiry as an RFQ. Either could break against the backend without anyone noticing. I want tests showing that a supplier contact is stored with the buyer's message, and that an enquiry posted as an RFQ yields an RFQ that still carries the enquiry's product name. Both need to be checked against the test backend.

The test class today builds an EnquiryFormViewModel through ViewModelFactory and ApiHelper over ApiClient.apiService. It submits a multipart enquiry, collects the resulting resource, and checks the stored enquiry's quantity, units and files. Two calls on the same view model go unexercised: callContactSupplierRequestApi and callEnqueryPostAsRfq. Both are reachable from the app, the second from BuyerBaseActivity.callEnqueryPostAsRfq. Nothing currently shows whether their request shapes and response types line up with what the backend returns.

For the supplier contact, I build the form fields that call is meant to send. The enquiry type is "company", category and product name are empty, there is a seller and company id, device_type is 1, and there is a free-text description. I collect the result as an EnquiryIdsResponse and assert status 200. Status alone is weak, so I fetch the enquiry back through apiService.fetchEnquiryDetails using an EnquiryIdModel with the returned id. Then I assert the description round-trips. That pins the contract that a company enquiry is persisted with the buyer's message, not just acknowledged.

For the RFQ path I need an existing product enquiry first. The earlier test builds its body inline, so I add a small private helper, sendProductEnquiry. It posts a fixed product enquiry (product 2001, "Dual Seater Student Desk", quantity 25) through callPostEnquiryRequestApi and returns the enquiry id. That keeps the RFQ test focused on the RFQ step. I could reuse the existing test's body, but that test asserts details I don't want coupled here, and the helper reads more clearly. The activity wraps the id in an EnquiryIdRequest, so I mirror that with setEnqueryId. I collect the answer as ProductResponse.

One edge case: ProductResponse's status is a string, so the comparison is against "200". EnquiryIdsResponse's status compares against an integer. I'll keep the two straight rather than assume both are the same type. The RFQ id comes from answer.data.rfqId. I then call fetchRfqDetails with an RfqIdModel and assert productName equals the enquiry's product name. That checks the RFQ really derives from the enquiry, not just that an id came back.

No production code needs changing. The additions are imports for EnquiryIdRequest, ProductResponse and RfqIdModel. The tests assume the backend seeds company 701, seller 501 and category 111 the way the existing test relies on. If fixtures differ, that still needs a look. The non-null assertions on enquiryIds, data and rfqId are deliberate. A missing field should fail the test loudly rather than pass silently.